When a seek is requested, the Seek state never reaches the player surface, so the visible video position stays where it was. The surface should move to the seek position exactly as it does for a jump, so what is shown matches where playback is.

This file holds PlayerFragment and PlayerViewModel extension functions that the player UI calls into by name, such as updateTrimPreviewLabels, which just forwards to updateTrimRange. By the comment I'm writing, the view updater in playerui (PlayerViewUpdater, kind 3) posts a Seek state once the pending layout work is done. Nothing here accepts that state yet, so a seek has no effect on the surface. A Jump already moves the surface through videoContainer.jumpTo, and the simplest fix is a thin extension, updateSeek, that takes an app.player4.Seek and calls jumpTo with its positionMs. I don't want a separate seek path in the container, because seeking should land the surface the same way a jump does.

videoContainer is nullable, since the view may be gone by the time the posted update runs, so I use a safe call and the seek is simply dropped then. The updater still needs a check that it calls this name. A test should confirm that a Seek with a given positionMs makes jumpTo receive that same value, and that nothing fails when the container is null.